The ready-resources search can be narrowed by a per-app parameter `mulmroorderrestype`, which lists the resource types to report. Nothing currently pins down that when this parameter is set, rows with no demand list only the listed types. We need coverage so that narrowing does not regress.

The test class already builds reports through a `report(...)` helper, and `Host.load(Host.parse(...))` configures app parameters from a JSON string. I want a case that sets `mulmroorderrestype` to "2,4" for app "1", entity "100". It should then run the report with a null first argument and "0" for the other two, which I take to be the no-demand variant. The expected rows are the MRO-001 rows for M-011 and M-012 and the MRO-002 row for M-013, all of type 2. Types that are not in the list should drop out. The task-view test nearby has a type 3 row for MRO-001 with a null material, and that kind of row is what should vanish here.

I only need a new test. No production change is involved, so the behaviour either already holds or the test will show that it does not. The assertion should fix the exact list and its order, so that both filtering and ordering are covered. Type 4 is in the list but probably has no data, which is a check that an unmatched listed type adds no rows.